Law norm identifiers currently exist as two types: an interface-style LawNormIdentifier and a concrete LawNormIdentifierData that callers construct, copy and serialize. Every screen that opens a law, pins a shortcut or posts an identifier has to know about both. We want a single identifier type used everywhere, so the code is simpler and the JSON hand-off between screens stays consistent.

Right now the law list selection action builds a LawNormIdentifierData from the selected LawListItem's lawEntity, wraps it with r_2.a, and passes it to LawActivity.createIntent. I'm not sure what r_2.a does. createIntent takes a LawNormIdentifier, but it serializes a LawNormIdentifierData.copyOf(...) to JSON. loadLawFragment then deserializes that JSON back into LawNormIdentifierData.class. So the split into two types leaks into every caller, even though they only want "an identifier".

I'm folding the concrete type into LawNormIdentifier itself. It then has to carry the constructors callers already use: one from a law entity, one from a law identifier, one from a law identifier plus a norm, and a no-arg one used with setters. It also needs the static copyOf and must deserialize cleanly with Gson.

Here I swap the import and the constructor call. LawNormPagerFragment, LawNormFragment and LawActivity need the same swap. That includes the Gson fromJson target classes and the javadoc and comments that name the old type.

Any shortcuts or intents that are already persisted still hold JSON in the old field layout, so the field names must stay the same.

A test should round-trip an identifier through createIntent and loadLawFragment. It should check that the fields survive, including the norm flag, providerId and machineReadableAbbreviation.